The app's package/namespace has moved from com.seltarel.imax to com.solvonia.app, but MovieDetailUiHelper still uses the old fully qualified R class for two layout anchors: sessionsLayout and movie_description_favorite_container. That leaves it pointing at a resource class from the old namespace. The helper should resolve these ids through the new namespace so the expand/collapse animation keeps positioning the description correctly.

In MovieDetailUiHelper, the description block is re-anchored in two places. When it collapses, descLp gets a BELOW rule against sessionsLayout and a height of 0, then fades from alpha 1 to 0. When it expands, the rule points at movie_description_favorite_container, the height is set back to WRAP_CONTENT, and it fades back in. Most of the file uses the unqualified R, but these two addRule calls spell out com.seltarel.imax.R. That is the old namespace. Since the app now generates its R class under com.solvonia.app, those references probably no longer resolve, or they resolve to a stale class.

The smallest consistent fix is to swap the qualifier for com.solvonia.app.R. I could drop the qualifier and use the plain R the file already imports for descriptionLayout. I'd rather match what the adapters are doing: DateAdapter and PaymentCardsAdapter switch their fully qualified ids to com.solvonia.app.R in the same way. No logic changes: rules, heights and alpha values stay the same. Other remaining seltarel references across the project still need a search. A test should check that, after collapse and after expand, descriptionLayout sits below the expected sibling with the right height.